The user table's 상태 (status) column shows the raw server status string. Admins need a readable Korean label that also shows whether an account is suspended or still on a temporary password, so they can tell account states apart at a glance.

Right now the status column in userColumns renders `it.status` as is, the raw value from the server model. That value is not a label an admin reads well. It also hides the state that matters most when managing staff: whether the user is suspended, or still has to change a temporary password. User already exposes `isSuspended` and `mustChangePassword`, so I can derive the label from those flags. I won't try to translate the status string.

The order matters. Suspension wins, so a suspended account that also must change its password reads "정지". Otherwise "임시 비밀번호" shows when a password change is pending, and everything else reads "사용 중". I keep sortKey on `it.status` so sorting follows the server status as before. That means the sort order may not match the displayed labels exactly, which is acceptable for now. A test should check each label, including the case where an account is both suspended and on a temporary password.